Presenters get the Dagger application component from RtApp in several inconsistent ways. The forms include appComponent, appComponent(), Companion.appComponent(), get(), component(), getComponent() and a generic getComponent. They also import RtApp and AppComponent from the old application package. CommentsPresenter and the other presenters should use one consistent way to reach the component, so injection keeps compiling after the reorganisation.

CommentsPresenter currently imports AppComponent and RtApp from ru.renritec.app.application. In its init block it casts RtApp.appComponent to AppComponent and calls inject(this) before loadCommentsForVideo. RtApp now sits directly under ru.renritec.app and AppComponent sits under ru.renritec.app.di. Other presenters reached the component through many differently named accessors, and the project is settling on a single `component` property. The old imports and the appComponent reference therefore no longer fit. I switch the two imports and read RtApp.component instead.

I keep the cast to AppComponent to stay in line with most of the sibling presenters. A plain RtApp.component.inject(this), as in PurchaseHeaderCellPresenter and SyncFragmentPresenter, would probably work too. The order matters: injection must still run before loadCommentsForVideo uses the injected managers. Every remaining reference to the old package or the old accessor names across the module still needs a look. A test that constructs CommentsPresenter should confirm that its injected fields are set and that loading comments starts.